In the store, switching to another tab and then back to the stickers page shows some sticker packs twice. Each pack should appear exactly once however often the page becomes visible again, because duplicate entries look broken and confuse users browsing the store.

Each time StoreBaseFragment becomes visible, it turns on the refresh spinner and calls dataLoader.requestPage(1, false, this). That is a fresh reload of page 1, but the second argument is false. That flag probably controls whether the adapter's current items are replaced or appended. So page 1 gets added on top of what is already listed, and every return to the tab duplicates the first page. The fix I'd reach for is to pass true there, so a re-show reloads page 1 as a refresh. I'd rather not deduplicate in the adapter or skip the reload, since the comment says the page is meant to be re-requested each time. I still need to check how requestPage treats that flag and that paging past page 1 keeps appending.

The test should open the store and wait until the stickers adapter has at least 3 items and the SwipeRefreshLayout has stopped refreshing, then record the count. Next it flips the ViewPager to page 1 and back to 0, waits for the spinner to stop again, and asserts that the item count is unchanged.